Several files in the SDK import classes under local aliases. One file imports LRPrivacyManagerHelper as SdkCore, another as PrivacyManagerHelper. SelmeMexKey shows up as StorageKey in one place and PreferenceKey in another, and IabTcfKey is also aliased to PreferenceKey. A single class therefore goes by different names in different files, and the same alias can refer to different classes. This makes grepping, code review and navigation harder than they should be. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In this file the consent logic calls LRPrivacyManagerHelper through the alias SdkCore. It uses that name to read consentLanguage(), to call synchronize with a NoOpSyncListener when suppressUserInterface is explicitly false, to check and cancel syncJob, and to handle the DAU log pending/resend pair. The same file aliases SelmeMexKey to StorageKey for LAST_USER_INTERACTION_TIME and LIVE_RAMP_TC_STRING_KEY. Nothing here is broken at runtime. The trouble is readability. Searching for LRPrivacyManagerHelper.syncJob misses this file completely, and anyone reading it has to go back to the imports to learn what SdkCore is.

The inconsistency across the codebase is the real motivation. The TCF command handler calls the same helper PrivacyManagerHelper. Its PreferenceKey points to IabTcfKey, while PreferenceKey in the configuration and GVL providers points to SelmeMexKey. So the same alias name refers to two different enums depending on the file, and that invites wrong-key bugs when code gets copied between files. Choosing a better shared alias would still hide the real class name. The simplest fix is to drop the aliases and use the declared names everywhere. The IabTcfKey import in this file is already unaliased, so doing that also makes this file match its own style. For a long name like LRPrivacyManagerHelper I could keep one project-wide alias, but that brings back the original question of which alias to use. Spelling out the full name costs very little.

There are no semantic edge cases. Kotlin import aliases are purely compile-time, so the calls, the keys' .value strings, the null-safe chains on configHolder and storage, and the order of reading the stored TC string before writing the new one all stay as they are. The one thing I do need to check is that removing the alias does not cause a name clash. SelmeMexKey and LRPrivacyManagerHelper must not collide with anything else imported or declared in these files. The same goes for VendorListProvider in GvlProvider and PurposesService in ApiEndpoint, where the languageService property keeps its name and only its declared type is spelled differently. I'll also update the comment in TCDataHandler that mentions PrivacyManagerHelper so it names the real class.

Other aliases stay as they are, for example DauLogger as DailyActiveUserLog here, and ConfigService, LogService and VendorListService in ApiEndpoint. I'll limit this pass to the aliases that hide LRPrivacyManagerHelper, the two key enums, VendorListProvider and PurposesService. Those are the ones that actually conflict or obscure things, and keeping the scope tight keeps the review trivial.

New tests are not really useful for this. Success means the project compiles and the existing tests pass unchanged. If I want a guard, a test on the interaction-recording path could check that LAST_USER_INTERACTION_TIME and the TC string key still write to the same preference names, but aliasing cannot change those values. A lint rule against import aliases for these classes would do more to stop the drift from coming back.